On the hosts screen, the search field sits as a separate always-present row above the list, and the top bar's search action does nothing. Search should live in the top bar: tapping the bar's Search action turns the title area into the search field, and closing it clears the query. The hosts list test should follow this flow.

Right now HostsListScreen keeps its own isSearchActive flag and draws a TermiusSearchField at the top of the content column. Meanwhile the callbacks it passes to the top bar for query changes and search close are no-ops, so the bar's search icon is dead. I'm moving the field into the top bar's title slot. An isSearchOpen flag, seeded from isSearchActive and kept in rememberSaveable, swaps the group title or breadcrumb for the field. The screen then wires real callbacks: on change it sets searchField and calls viewModel.updateSearchQuery; on close it resets both to empty. The field and flag leave the screen body. Dismissing the field has to clear the query as well, so the list isn't left filtered with no visible field.

In the test, the field is no longer in the tree until the search is opened. So after drilling into Production I click the node whose content description is "Search", then type "ngi" into the node with the set-text action. The test should pin down that "db" disappears and "nginx" stays.